On a phone-sized screen, the home screen's book rows can show the word count (tvNum, e.g. "22个字") clipped or cut off, and nothing catches it. The home test should check that this label appears in full at real text sizes, so that a layout that does not fit on a phone fails instead of shipping.

Right now homeShowsTypesAndBooksAndOpensThem checks the text of the first book row's title, count and status, and that its lock overlay is gone. It never checks whether the count label actually fits. Under Robolectric's default graphics mode, text measurement probably doesn't reflect real glyph sizes, so a clipped label would pass unnoticed. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test only, with a short comment saying why, so layout uses real text metrics. Switching the whole class would slow or disturb tests that don't care about sizes.

Then I assert whole(...) on book's tvNum. whole is a shared helper, probably in AppTest, that the other test classes also use for tvSetting, tvCommit and the recording buttons. It needs to confirm the view is fully visible on screen and not clipped. I still have to check how it treats views inside the RecyclerView row. If the label really does overflow, the row layout in the project needs fixing too. The test pins down only that the count is shown whole at phone size.